The teaching screen's course and homework filter events are told apart by bare numbers: 1 for course, 2 for homework. The poster and every subscribing list repeat these literals, and the unpublished-homework list uses its own constant. A typo or drift would silently route a filter to the wrong list, so each type should have one shared, named definition.

When the course or homework pager is reset to its first item, TeachFragment posts a TeachFilterEventClass carrying the config and a type. The type is 1 for courseConfig and 2 for homeworkConfig. The subscribers check getType() against the same literals: PublishedCourseFragment, MyLessonFragment and MyCourseFragment against 1, NeedReadHomeworkFragment and HomeworkAllFragment against 2. UnPublishHomeworkFragment compares against its local UNPUBLISH, so I still need to confirm that constant's value. It probably means the homework type, but nothing ties it to what TeachFragment posts.

I'll define the two types as constants on TeachFilterEventClass itself and use them on both sides. The event class owns this vocabulary, and per-fragment constants like UNPUBLISH are exactly how the two sides drift apart. The values must stay 1 and 2, because these events are sticky and subscribers act on whatever was last posted when they register. A test should post each type and check that only the matching lists reload from the first page. The unpublished-homework list should react to the homework filter.